The new playback screen loses track of device status after a snapshot. If I take a snapshot, open its picture from the preview and come back, the playback no longer recovers when the device drops offline and comes back online. It should resume playing as it does when the screen was never left. The same presenter has related defects. Snapshot toasts and sound players misbehave. Month-spanning record lookups can pick the wrong month. Record-search errors are silently lost. The Wi-Fi reconnect give-up path keeps running. Dragging a row picks the wrong group. These should behave correctly without crashes or leaks.

When the page is left, the teardown path unregisters mBroadcastReceiver and then sets it to null. Re-registration on return builds a fresh IntentFilter for the device-message action. It probably hands the same mBroadcastReceiver field to registerReceiver, so after a stop/restart cycle nothing useful gets registered and DEVICE_MESSAGE broadcasts never arrive. That explains why a device going offline and coming back no longer restarts playback. I will keep the reference and stop nulling it. Because the receiver may then be unregistered when it is not registered, the unregister call goes inside a try/catch that logs the failure. While in that filter I also want the bind-device message action delivered to the same receiver. Whether the receiver's onReceive handles that action still needs a look.

The Wi-Fi receiver has the opposite issue. Each call creates a new WifiBroadcastReceiver, so calling it twice would register a second one and orphan the first. I will return early when wifiBroadcastReceiver already exists. In the auto-reconnect check, once autoNum passes 10 the code calls connectAPFailed directly from the timer's thread and leaves the timer running. It should stop the timer first and post connectAPFailed to the UI thread, because it probably touches views.

The snapshot loop has three bugs. It computes n, which is 1 when split_snap is set, but then loops pictureCount times anyway. It should loop n times. The final toasts compare noPlayBackCount and hardNoSupportCount against pictureCount, but these counters tally windows, so the comparison belongs against views.size(). The shutter sound creates a MediaPlayer on every shot and never releases it. I will release it on completion, and release it at once when the volume is 0 and it never plays. In recordBySurfaceView the capturePicture result overwrote ret, so the method reported the snapshot result rather than the recording result. A separate variable fixes that, and the doc comment should then say the return is the startLocalRecord result.

For record days spanning two months, Calendar.getInstance() keeps today's day of month. Setting year and month on, say, the 31st can roll into the following month before the month length is read. Setting DAY_OF_MONTH to 1 first avoids that. The log of startRecordDays calls toString(), which throws if the list is null; String.valueOf does not. The chain ends in a bare subscribe(), so any error goes to the global RxJava handler and can crash the app. I will subscribe with an empty onNext and an error consumer that shows pbm_find_record_fail when mView is still present.

In the row-move handler, groupIndex is derived from fromIndex and toIndex and compared with curOration, which is a row position. The comparison should use fromRow and toRow so the replay group matches the row actually being played.

The test should open playback from the device row and wait for state 2. It then takes a snapshot, opens the ShowCapturePopupWindow content, and drives the activity through pause, stop, restart, start and resume. Next it sets the channel offline, asserts the state is no longer 2, brings it back online, and waits until the selected view plays again. This pins down the receiver surviving the round trip. The other fixes are smaller, and their checks could follow the same pattern where the harness allows.